The home screen's bottom bar has problems. Its five tabs (Explore, Search, My library, Profile, Store) do not each show a distinct icon together with a visible label, and tapping on a label does not reliably open that tab. Separately, the sign-in overlay shown on the My library tab lets content show through and can cover the toolbar, which hides the title. Every tab should show its own icon and label and open when its label is tapped. The overlay should be opaque and sit below the toolbar, so the title stays readable.

HomeActivityTest already has a way to start HomeActivity, read the selected tab through home.tab(), and open a tab from the TAB_MENU_ID_EXTRA intent extra. It also has a sign-in test that waits on AccountServer.settle until the SIGN_IN_TAG fragment exists, then checks that menu_read is selected and the overlay is visible. Visibility is the only thing that test checks about the overlay. An overlay can be transparent, or drawn over the toolbar, and still pass, and that matches what users see. Nothing in the tests checks the bottom bar's icons or labels either.

I pin the wanted behaviour in tests. For the bar, I count the distinct icon constantState values across the menu items of CalnovoBottomNavigationView and expect five, so reusing one drawable fails. For each label I search only the shown views, filtering on isShown recursively, so a label that exists but is hidden cannot match. From that text view I walk up the parent chain to the first clickable ancestor and call performClick, which models a real tap on the label. The selected item's title should then equal the label. Calling selectedItemId or the menu directly would skip the question of whether the label is in the view tree at all.

For the overlay, I assert that the fragment's root background reports PixelFormat.OPAQUE. I also assert that its top, from getLocationInWindow, is at or below the toolbar's window top plus its height. Comparing window coordinates is less fragile than checking layout params. The implementation probably needs a background set on the overlay's root and a change to where the overlay container sits in the home layout. The bar menu may need distinct icons and a labelled visibility mode. I will confirm both in the project's resources.